In the airport service order list, the status label colours do not match the real order states. The code assumes codes 1–6 mean 待支付, 待使用, 已使用, 已取消, 退款中, 已退款. The backend actually uses the same codes as the order filter: 1 待支付, 2 已支付, 3 服务中, 4 已完成, 5 已取消. As a result, cancelled orders show orange and in-service orders show black. The colours need to follow the real meanings.

Right now setOrderListStateColor in AirportServiceLogic colours "1" and "5" orange, "2" with topview_bg, and "3" and "6" black. Everything else is grey. The class comment lists the same six-state scheme. The order filter, OrderLogic.airportServiceOrderdateStateCode, works from a five-state scheme. So a cancelled order (5) gets the orange meant for refunds, and an order in service (3) looks finished. I am keeping the same colour meanings and remapping them to the real states. Only "1" (待支付) is orange. "2" and "3" (paid and in service) get topview_bg, because both still need something to happen. Only "4" (已完成) is black. "5" (已取消) and any unknown code fall through to grey. Blank values are still skipped by the existing StringUtils.isNotBlank guard. The class comment and method comment need to be updated so they reference the filter codes.

I also need to check the other code that switches on ddzt, such as the detail-page buttons, cancel, confirm-completion and pay. Those probably still assume the old numbering and need the same remapping. A test should check each code from "1" to "5", plus an unknown value, against its expected colour resource.